The Playable rewarded-video adapter is out of step with the shared ad-adapter contract that the other reward adapters are being moved onto. It reads the wrong config field for its placement, calls a network-specific availability check, and uses old callback and base-class method names. Also, a load failure is not recorded on the adapter. The adapter should take its Playable placement from the config, gate readiness on the common availability check, record load failures, and report load success and rewards through the unified callback names, consistent with the other adapters.

Right now `load()` checks `config.unitId` and passes it to `PlayableRewardAd.getInstance` together with `UPAdsSdk.sIsIpForeign`. `isReady()` depends on `AdAvailability.playableAvailable()`. In the listener, `onAdLoaded` calls `super.onAdLoaded()` and `loadCallback.onLoadSuccess`, and `onAdReward` fires `adListener.onAdRewarded()`. `onAdLoadFailed` only logs and forwards to `loadCallback.onLoadFailed`, so the base class never learns that the load failed. The shared base, the callback interfaces and `AdAvailability` are being reshaped across the reward adapters, and this adapter has to follow: `recordLoadCostTime()` for timing, `markLoadFailed()` on failure, `onLoaded` and `onRewarded` on the callbacks, and a single `AdAvailability.isAvailable()`.

The Playable placement moves to `config.playableTag`. Both the empty check and the `getInstance` call have to use that same field, so a blank tag is rejected before any SDK call. I could keep a per-network availability method, but the sibling adapters (Oneway, Vk, PlayableInner) are all switching to `isAvailable()`, so keeping one odd method around makes no sense. `markLoadFailed()` goes before the callback in the failure path. That way the base-class state is already updated if the callback triggers a retry or fallback. I'm leaving the in-code comment above `getInstance` that still says unitId as it is.

PlayableInnerRewardAdapter needs the identical set of edits. Config producers must probably populate `playableTag`, which still needs a look. For tests, I want to cover these cases:
- a config with an empty `playableTag` returns without creating an ad;
- a successful load reports `onLoaded` with `config.getKey()` and records the cost time;
- a failed load marks the failure before `onLoadFailed`;
- `onAdReward` reaches `onRewarded`;
- `isReady()` is false whenever `isAvailable()` is false.